The rewind replay test that removes an attribute modifier by its id is held back by its setup. It builds a fake attribute holder around a freshly constructed attribute, and that setup is fragile. The test only needs to prove that removing a modifier by id is recorded for rewind, so its setup should not depend on a real attribute.

Right now aModifierRemovedByItsIdIsRecordedForRewind creates a Holder.Reference keyed as "test:speed" in Registries.ATTRIBUTE and wrapping new Attribute(). It then hands that holder to EntityReferencedEntityAttributeInstance along with a no-op change callback and host.player. Constructing the attribute directly is probably the weak point: Attribute likely lacks a plain public constructor, or it expects more game state than the test host sets up. Either way it has nothing to do with what the test checks.

The simplest fix is to pass null for the attribute. The test only adds a transient modifier and then removes it by id, checking RewindEngine.totalSize before and after. I still need to confirm that nothing on the add/remove path, including the rewind recording, reads the attribute, for example to compute a value or a default. If something does, that code needs a guard first. Once the holder is gone, the Holder and Attribute imports are unused and can go. The test should still show that removal by id grows the recorded rewind size.